The JS API for sharing no longer compiles against the current share library. The library has changed its public API: the menu item class used for custom dialog entries has been renamed, and the share handler's method for checking whether the target app is installed now has a different name. The share dialog's "不喜欢内容" and "不喜欢作者" entries and the WeChat mini-program share path should build again and behave as they did before. Users should notice no change.

Today this class builds the share dialog with two optional feedback entries, each constructed from ShareMenuItem with a label, two drawable ids and a click lambda. They are added through shareDialogBuilder.addCustomItem only when feedbackId or authorUuid is non-empty. Separately, when sharing to WGXShareChannel.wxMiniProgram, it fetches a ShareHandler from ShareManager and calls isAppInstalled(activity). If that returns false, it shows the "没有安装该应用" toast, and the comment says shareMiniApp then reports onFail. In the share library these now go by CustomShareItem and isInstalled, so this file stops compiling.

I'm going to do a direct rename and not add adapters or wrappers in this module. The library change is the source of truth, and keeping a local alias would only hide the drift. I'm assuming the CustomShareItem constructor keeps the same parameter order: title, two drawable resources, and a callback that receives the item. It needs checking that addCustomItem accepts that type and that the lambda still matches its callback interface. I also need to confirm that isInstalled takes an Activity and keeps the same boolean meaning. If it came back inverted, the toast and onFail branch would fire in exactly the wrong cases.

Other callers of the old names across the project probably need the same update, so I'll search for them. There are several things a test should cover. The dislike entries appear only when their ids are present. Tapping them still triggers dislikeContent or dislikeAuthor. And when the mini-program handler reports the app is not installed, the toast shows and the failure callback fires.